The phase overview controller holds its MIB label map, selected PDU and phase indexes, and hidden-prompt list in static fields. That state is shared by every instance, so concurrent users overwrite each other's selections and labels. Each session's phase data should belong to that session alone, yet still survive from one card load to the next so later requests can read it. The other overview controllers need the same treatment.

Today m_MibValues, m_pduIdx, m_phaseIdx and hidePrompts are all static on phaseOverviewController. The code relies on that. The label map is filled when the overview is displayed and read on a later request. The index lists are emptied in place and rebuilt from the "phaseList" selection. Because they are static, every session writes into one set of collections, so one user's selection or labels can leak into another user's threshold or settings request. Making the fields instance fields removes the sharing. It only works if the same controller instance is reused across card loads, though, and the existing comment says the lists are cleared in place because they are static and shared. So I also override isStateless to return false. From its name and its use in the sibling controllers, I take this to be what tells the deck to keep the controller between loads, but I still need to confirm how the deck handles it.

hidePromptAndSection stays static. It is the immutable empty list that throws UnsupportedOperationException on add. The in-place clearing of m_pduIdx and m_phaseIdx stays as it is, and I will update its comment to match the new reason. The same change has to go into the pdu, ps, sensor and receptacle controllers. A test should check that two sessions keep separate phase selections, and that labels captured at display time are still there on a later request in the same session.